Pile removals stop clearing the vacated array slots, so a slot past a pile's count can still hold a card that has left the pile. The pairs test reads those slots directly and would treat such stale cards as present. It should only look at cards actually in each cell.

Pile.remove and removeTop are about to stop nulling the slot beyond the new count. They will only decrement count, shifting the remaining cards down in remove. The pairs test walks the 32 grid positions by indexing cell.cards[k % 2] and uses a null check to skip empty slots. Once removals leave stale references behind, that null check no longer means "empty". The first loop could then pick a departed card as the mate. The second loop could add a card to g.piles[0] that is already somewhere else.

I'll fetch the cell once and treat slot k % 2 as filled only when it is below cell.count, yielding null otherwise. That keeps the existing c != null tests meaningful. Putting the clearing back in Pile would hide the issue, but the point is to trust count, not array contents. Other code that scans a pile's cards array past count probably needs the same look.